The home index list still calls the banner-click helper and the login-screen starter by their old names, while the rest of the app, such as the main page fragment and the policy check, has moved to the unified names. Banner taps and logged-out invite taps in this list should reach the same shared entry points, so the code builds and behaves the same everywhere.

In IndexAdapter the banner click listener sets bannerBean.from to 1 when isTop and 2 otherwise. It reports the OPERATIONAL_TEMPLATE exposure and then hands off to BannerBinder.onBannerClick. In the invite branch, a user who is not logged in goes to LoginActivity.startLoginActivity. Otherwise the INVITE_H5_PAGE exposure is reported. MainPageFragment now routes banners through BannerBinder.handleBannerClick, and CheckPolicyComponent opens login through LoginActivity.launch. This adapter is probably one of the call sites still pointing at names that no longer exist.

I could keep the old names as thin aliases. That would leave two entry points for the same action, so I'm pointing this adapter at the shared ones instead. Nothing else here should move. The from value, the exposure report order, and the rule that a logged-out user is only sent to login stay as they are. I still need to check that handleBannerClick routes a bean the same way the old helper did. A test should pin down that top and non-top banner taps produce from 1 and 2 and reach the helper, and that a logged-out invite tap opens login only.